The Alipay payment flow is out of step with the other channels. WeChat, OPPO and vivo now request payment parameters through one shared request keyed by channel, and report every outcome to the result listener through a single result callback. Alipay still uses the old request shape, the old argument list and a separate error callback. It also requests parameters twice when a previously saved receipt validates (code 104). Alipay should follow the same request and callback contract as the other channels, and it should fetch parameters only once per payment, so duplicate orders cannot start.

Today the Alipay payment class builds CmdPurchaseGetPaymentParams with no arguments and calls execute on it. It passes payInfo's sdkOrderId, paymentMethod, vendorName, channel and extra, and listens through onPaymentParamsFetched and onPaymentParamsFetchFailed. Failures go to resultListener.onPayError with codes 101, 102, 103 and 105. The WeChat, OPPO and vivo classes are moving to a command constructed with a channel name and called through fetch. Its listener has onSuccess and onFail, and it takes sdkOrderId, currency, price, developerPayload and extraInfo. Those classes report everything through onPayResult. Alipay has to follow suit, or it no longer lines up with the shared command and listener.

There is a second problem in the same class. In the internal listener, the code-104 branch resets polling and then calls onPaymentParamsFetch. The comment beside it says parameters are also fetched at the end of that branch. So when an earlier saved receipt validates, two parameter requests go out, and startAliPay can probably run twice with two different paymentIds. The fix is to keep resetPolling in the 104 case and drop the extra fetch, which leaves the single fetch at the end of the branch. I'll reword the comment to match. I prefer this to removing the trailing fetch, because that fetch is probably also what starts the payment when there is no saved receipt. Moving it into the 104 case would stop normal payments.

For the request itself, I'll construct the command with "ALI_PAY". The shared command only returns OPPO- or vivo-specific params for those two channel names. Every other channel gets a plain BranelinSDKPaymentParams, so getPaymentId and getOrderInfo keep working as they do now. The argument list becomes payInfo's getSdkOrderId, getCurrency, getPrice, getDeveloperPayload and getExtraInfo, the same set the other channels pass. I still need to confirm those getters exist on the Alipay pay-info type. The old paymentMethod, vendorName and channel values drop out of the request, and the channel name now stands in for them. The success and failure overrides are renamed to onSuccess and onFail. The failure path keeps its behaviour: it reports 101 with the error, logs SDK_fetchPaymentParamsError and calls uiAction.finishPayment.

All onPayError calls become onPayResult with the same code and error. Those are 101 on fetch failure and 103 on validation failure, where the receipt is still saved to preferences under aliPayValidateKey before the UI closes. They also include 105 for Alipay status "6001", user cancel, and 102 with a null error for any other non-success status. The internal listener's error override becomes an onPayResult(int, BranelinSDKError) overload next to onPayResult(int). Its 103 case still calls finishPayment. A mistyped signature there would no longer override anything, so I'll keep the annotation and check that the internal listener interface really declares both overloads.

Beyond this class, the other payment classes are being aligned alongside. Anything else that implements or calls the result listener through onPayError, onPaySuccess or onPayFailure probably needs the same rename, including the delegate that receives these codes. A search for the old method names and for the no-argument constructor of the command should catch leftovers.

A test should pin down that a validated earlier receipt (104) resets polling and leads to exactly one parameter request. A fetch failure should report 101 with the error and then close the UI. The request should carry channel "ALI_PAY" plus the order id, currency, price, payload and extra info. Result status 6001 should report 105, and any other non-success status should report 102 with no error. A validation failure should report 103 and leave the saved trade number and paymentId in preferences.